The defaults for a newly added tracker are written out twice: once in the main screen's add-tracker flow and again in the test helper that creates trackers. The two copies can drift apart, so tests could end up checking trackers that differ from the ones users actually get. Creating a tracker by name should happen in exactly one place.

Right now the test helper `Screens.addTracker(context, name)` builds a `Tracker` by hand. It sets a simple type, an absence threshold of `new Time(0, 15)`, an empty offset, the default absence exception on, an empty daily goal and a `LongTime` weekly goal, then passes it to `TrackerManager.addTracker(tracker)`. `MainActivity.addTrackerClick` repeats the same setters word for word. The duplication is the whole problem: if someone changes a default in the activity, the tests keep creating the old kind of tracker without any warning.

I'm moving the defaults into a name-taking overload on `TrackerManager` that stores the tracker and returns it, so its id is available afterwards. The activity then calls the overload, and so does this helper, which shrinks to a single line. That makes the `LongTime` import here unused, so it goes. `Time` is still used elsewhere in the helper and stays. Tests that call `addTracker`, such as the punch-in test, should still find the stored tracker by its returned id.